The constants class for a party member's invited, accepted or declined state is named as if it described where a member came from. That misleads anyone reading the member-parsing and session-list code. It should carry a name that says it holds member status, with behaviour unchanged.

When Party parses each member, it switches on the JSON "status" field. It maps 0, 1 and 2 to INVITED, ACCEPTED and DECLINED on PartyMemberSource and counts only the accepted ones. Any other status leaves the type unset but still adds the member. SessionList.add routes items into its invited, accepted and declined lists by the same constants. The values are statuses, not sources, so the class name is simply wrong.

I'll rename the class to PartyMemberStatus and keep the int values 0/1/2 so nothing behaves differently. Converting to an enum would be tidier, but the code switches on item.type as an int and the JSON status is an int, so that would reach much further. Every reference has to move together: Party, SessionList, the SessionItem default, and the imports and assignments in PartyDetailFragment and PartyCreateFragment. Any other users of the old name probably still need a search. A test should confirm that statuses 0, 1 and 2 still land in the right SessionList bucket and that acceptCount counts only status 1.